SQL statements read from the script file are run exactly as written, so values that change per environment, such as a port, must be hard-coded. Scripts should be able to write ${name} and have it replaced by the Java system property of that name before execution.

Right now the loop in Main collects lines into a StringBuilder. Once a line ends with a semicolon, it passes everything before the last semicolon straight to statement.execute and clears the buffer. Nothing in the SQL text is touched, so a script can't follow settings like httpejbd.port that are given as system properties. The simplest fix is to filter each finished statement through a small static helper just before execute. That keeps the splitting logic as it is.

The helper matches ${...} with a regex and looks up each name with System.getProperty. If the property is missing, it falls back to the original match, so unknown placeholders pass through unchanged and don't turn into "null". I need Matcher.quoteReplacement because property values can contain $ or backslashes. A test should check that a known property gets substituted and an unknown one stays literal. It should also cover a value with a dollar sign and text with no placeholders.